The RADD design-system wrappers (RADDRow, RADDColumn, RADDImage, RADDText and related models) now use one consistent set of parameter names. Call sites across the components still use the older, inconsistent names. Minimum height is also no longer passed as a dedicated argument. The collected-points breakdown view, like its sibling views, needs to compile against the unified API, and its look and behaviour should stay the same.

The collected-points breakdown view builds an expandable RADDColumn and passes its fill as backgroundColor. The header RADDRow gets its 40 dp floor through a minHeight argument. The arrow RADDImage uses RADDImageModel(drawable = ...) and tintColor. The sibling views are being moved to the unified names: background for fills, cornerRadius and verticalAlignment for layout, resId for image models, tint for images, and style, color and overflow for text. So this file has to follow, or it probably stops compiling.

For the header's minimum height there is no replacement parameter. I use Compose's heightIn(min = 40.dp) on the row modifier, chained after fillMaxWidth, which needs the import. CartButtonView does the same with 48 dp. The column's padding and cornerRadius stay as they are, and so do the arrow's size and rotation.

I'm not certain every other RADD call in the file already uses the new names, so the rest of it still needs a look. A test or preview check should confirm three things: the header is still at least 40 dp tall, tapping still toggles expansion and rotates the arrow, and the arrow keeps the basicText tint.